The venomous spider's legs collapse as soon as the model animates. The layer gives each leg a splayed z-rotation, but once the entity is rendered every leg is flattened to zero. It swings around that flat line instead of around its pose. A standing spider should keep the spread stance it has in the layer definition, and a walking one should swing each leg around that stance. The same kind of fault affects the goblin's arms, the mimic's lid and the jellyfish tentacles, and all of them should keep their rest pose too.

Right now setupAnim (m_6973_) on the venomous spider sets f_104205_ on all eight legs to cos(limbSwing) times a ±1 phase sign times limbSwingAmount. That is a plain assignment, so it overwrites the z-rotation the leg parts were given when the layer was built. With limbSwingAmount at 0 every leg sits at exactly 0 radians, not at its authored angle. The comment above even says a standing entity "keeps all legs at the layer pose", which the code does not honour. The bug is the assumption that the base rotation survives an assignment.

The fix is to add each leg's own rest angle in front of the swing term. Legs 1 and 7 rest at -0.7333, legs 2 and 8 at 0.7333, legs 4 and 6 at 0.5782, and legs 3 and 5 at -0.5782. I could instead store the initial rotation from each ModelPart at construction and add that. That would be more general, but it means new fields across every model. Writing the constant inline matches how the rest of this code is laid out, and it keeps the swing expression as it is. The ±1 phase groups stay exactly as they are, so legs 1, 4, 5 and 8 still move opposite to 2, 3, 6 and 7. I'll adjust the comment so the bound reads "within plus or minus limbSwingAmount radians of it", meaning of the rest pose, not of zero. The offsets have to match the layer values exactly. It's easy to mix up the sign between mirrored legs, so I'll check each one against createBodyLayer.

The same pattern needs fixing in the sibling models. The goblin arms rest at -0.2618 on x, and I'll soften the goblin comment that claims a zero amount leaves limbs at rotation 0. The mimic lid rests at -0.6981, and its comment describing the lost tilt can go. Jellyfish tentacles 1, 2, 5 and 7 rest at -1.5708 on y. Parts with no authored rotation stay untouched.

A test should build each model from its baked layer and call m_6973_ with everything zero. It should then assert the rest angle survives: -0.7333 on leg1 and 0.7333 on leg2, -0.2618 on the goblin's right arm, and -0.6981 on the mimic lid. The existing spider phase assertions should still pass.